The pickup market search screen delivers the result of selecting a market through a LiveData that holds the raw event. When observers reattach, for example after a configuration change or on returning to the screen, the last selection outcome is delivered again and acted on a second time. Each selection outcome should be handled only once.

Right now primaryStateLiveData is a MutableLiveData of PickupMarketSearchEvent, and primaryStateHolder exposes the same object as LiveData. LiveData always replays its latest value to a new observer. Because the selection outcome is one-shot (navigate, show an error, and so on), that replay makes the action fire again. The project already has a wrapper, app.common.event.Event, so I'll wrap the payload in it. That marks the value as consumed and leaves LiveData's lifecycle handling in place. Replacing LiveData with a channel or flow would be the other route, but it would not match the rest of this ViewModel.

The type changes in the backing property, the exposed holder, createPrimaryState and getPrimaryState. Every place that posts to primaryStateLiveData, probably through postEvent or setValue, must now wrap the event. The fragment or activity that observes primaryStateHolder must unwrap it with the consume-once accessor, and I still need to check how those callers use it. A test should post an outcome, observe it, then attach a second observer and check that the second one does not handle the outcome again.